The estimated unprocessed VIN list keeps treating itself as having more pages after the server has already returned everything. Lazy loading then asks for extra pages it does not need. It should stop once all records are loaded, and start fresh again when the list is reset.

Right now `isLastPage()` only reports the end when the value of `unprocessedFilterLiveData` is a non-null, empty list. So the paging code has to make one more request that comes back empty before it stops. If the last real page holds records, the list still counts as unfinished. The view model already tracks `mAfter` and `mTotalCount`, so it probably knows where the total is reached. Checking that total would be a better signal than waiting for an empty page. I'll add a `fetchedAll` field and have `isLastPage()` return true when it is set, keeping the empty-list check as a fallback.

The flag has to go back to false in `resetDataLazyLoadingCounts()`, next to the counter resets, or a new filter would start out looking like the last page. The code that sets `fetchedAll` to true, probably where responses are counted against `mTotalCount`, still needs a look. The dealer live data has no matching check in `isLastPage()`, so that path needs a separate check. A test should cover three cases. After the final partial page, `isLastPage()` is true. After a reset it is false. An empty page still ends paging.